Live TV playback has several problems. After the app is paused and resumed, nothing watches the player any more, so a stopped channel is never brought back. When the player does stop, the watchdog reloads the channel every second, which gives a buffering stream no chance to recover. With ExoPlayer chosen, clicking a channel sets a source but playback never starts. Pressing right on the category list before any channel has been played can crash the screen. Playback should survive pause and resume, give streams a few seconds before reloading, work in ExoPlayer, and never crash.

Today the player-check loop starts once, in the view setup next to the `isConnected` observer. `onPause` cancels `scopePlayerCheck` and then releases the player, but nothing starts the loop again. After a pause and resume the fragment has no running check, and because `initPlayer` is only called from inside that loop or when the connection drops, nothing builds a new player either. The fix that follows from this is to start the loop in `onResume`. That pairs it with the cancel in `onPause`, and because the loop calls `initPlayer` before each check, a resumed screen rebuilds its player on the first pass. Once `onResume` creates the scope, a `lateinit` field is risky: `onPause` or `onDestroy` could touch it before it is ever assigned. So I will give `scopePlayerCheck` a default `CoroutineScope(Job() + Dispatchers.Main)` and still replace it with a fresh one on each resume.

The loop already keeps `failCount`, but it only uses it to count. Every failed check launches `loadChannelUrl`, so a stream that is still buffering gets its URL fetched again every second and probably never settles. I will reload only when `failCount % 5 == 0`. That means five failed checks in a row, roughly five seconds, before a fresh link is fetched, and a successful check still resets the count to zero. I prefer this to lengthening the `delay`, because the one-second cadence still keeps `initPlayer` in step with the chosen-player preference.

For ExoPlayer, the code calls `setMediaSource(mediaSource, false)` and sets `playWhenReady`, but never calls `prepare()`, so the player stays idle. I will call `prepare()` after setting the source. I will also pass `true` for the position reset, so a new channel starts at its own beginning and does not inherit the old stream's position. In the release branch, ExoPlayer is only stopped today, while VLC is released. A stopped-but-unreleased ExoPlayer would probably keep holding resources once resume builds a new one, so it should be released too.

The right-key handler on the category list reads `playedChannel.tvGenreId` whenever the channel adapter has items and the selected category is not the favourites one. `playedChannel` is `lateinit` and is only set once a channel has been clicked, so pressing right before any playback throws. I will guard that read with `this::playedChannel.isInitialized`. The favourites check also casts `categoryAdapter.getItem(selectedCategoryPosition)` to `GenreItem`. I will read `categoryAdapter.items.getOrNull(...)?.title` instead, so a stale or out-of-range position compares as null and does not throw.

There are edge cases to watch. The loop condition is still `isSetupTvFragment`, so on resume it only runs if setup has already happened. `onResume` will also run on first start, so the loop now begins there rather than in view setup. The replay still waits for `playedChannel` to be set, so a freshly opened screen does not reload anything.

Tests should cover four things. First, after a channel is played and the VLC player is stopped, it is still not playing just past one second, but is playing again after about five, with media set. Second, a pause followed by a resume leaves the old VLC player released and a different instance in its place, and clicking another channel afterwards works. Third, with ExoPlayer, clicking a channel leaves the player out of `STATE_IDLE`, or holding an error from trying. Fourth, pressing right on the focused category list, both before any channel is played and after a category is clicked, selects the top channel without crashing.